In CameraConnection and CameraRepository, the CameraHeartbeat dependency is held in a field and constructor parameter called `cameraProvider`. The name is misleading. The object is the heartbeat: it connects, reports whether it is connecting or connected, gives the camera's IP, port and device model, and takes a listener. Log lines in `prepare()` already call it `mHeartbeat`. The name also sits next to `mediaUrlProvider`/`retrofitProvider`, which makes the two easy to confuse. Please rename it so the name says what the object is. Behaviour must stay exactly the same.

In CameraConnection, `prepare()` calls `connect()` on the CameraHeartbeat and busy-waits while `isConnecting()` returns true. If it is connected, it reads `getIp()`, stores that in `AppConfig.cameraIp`, and passes the IP and `getPort()` to `mediaUrlProvider.initRetrofit`. It then syncs status and version. CameraRepository uses the same object for `disconnect()` in reset, for `setListener`, and for `getDeviceModel()`. In both classes the field is called `cameraProvider`, but the type is CameraHeartbeat. The log text in `prepare()` already says `mHeartbeat.isConnected()`. The old name reads as though it belongs with the URL/Retrofit provider, and it does not.

I'll rename the field and the constructor parameter to `heartbeat` in both classes, and update every use in the same edit. I'm not renaming the type itself. CameraHeartbeat is a fine name, and its nested `CameraListener` is referenced from outside the class. I'm also leaving `mediaUrlProvider`, `retrofitProvider`, `cameraSync` and the rest untouched, to keep the change small. The constructors stay `@Inject` with the same parameter types in the same order, and CameraConnection keeps `@Named("camera")` on its Handler. Injection works by type, not parameter name, so bindings should not notice. The field is private, so no outside code can read it directly. I should still grep for reflection or anything else that uses the string name, though I don't expect to find any.

Behaviour must stay identical. That covers the busy-wait, storing the IP even when it is empty, the early `return false` on an empty IP, and the order of `initRetrofit` before the syncs. No test should need new assertions. Existing tests that build these classes with a mocked CameraHeartbeat should compile and pass unchanged. If there is a test for `prepare()`, it should still check that connect, the connected check, getIp and getPort are called on the heartbeat, and that `initRetrofit` gets that IP and port.